The speed-test screen's loading animation is built on an unclearly named composition type, `je`, and on the view methods `w` and `n`. No one can tell what they do. The code should use the Lottie library's public API so the animation setup reads clearly and stays the same as the sibling Wi-Fi screens.

Right now `showLoadingAnimation` hides `ivWifiStatus` and shows `laWifiStatus`. It gets a composition through `je.a_2.a(this, "lottie/wifi_test.json")`, sets the image assets folder and a repeat count of -1, and then calls `w(true)` and `n()` on the view. From the other Lottie screens, these calls probably mean looping and starting playback, but the names don't say so. I'll move the screen to `com.airbnb.lottie.LottieComposition`, load with `Factory.fromFileSync`, and replace the two calls with `loop(true)` and `playAnimation()`. The other Wi-Fi activities, the junk-scan fragment and the result screen use the same mapping. The animation's behaviour should not change.

The `je` import has to become the Lottie import. I still need to check that the project declares the Lottie dependency, and that the view type of `laWifiStatus` offers `loop` and `playAnimation`. A check worth keeping is that starting the loading state shows the looping animation and hides the static icon. The status text should read `wifi_signal_check`.